The base fragment classes have renamed their binding hook and the field that holds the owning fragment, and the insurance list adapter has renamed its item and header collections. The insurance integration presenter still uses the old names, so it no longer builds against them. It also sorts with an in-house collections helper that the code is moving away from, in favour of the standard Kotlin collections sort. The presenter should follow the new names and the standard sort. The insurance list must behave exactly as it does today: the same loading page, grouping, ordering and headers.

Right now the presenter overrides `bindView` from `EditToggleFragment`. When the binding is non-null, it creates a fresh `InsuranceListData` from the activity of `this.fragment` and opens the loading page on that same fragment before it requests the insurances. When the list arrives, it splits the models into partners and non-partners. It sorts partners with `InsuranceNameComparator.ASCENDING` and the others with `DESCENDING`, using `CollectionUtils.sortWith` from the in-house tools package. It then clears the adapter's `items` and `sectionHeaders`. For each non-empty group it adds a header and then that group's items.

The need comes from outside this file. The base classes now expose the hook as `onBindingReady` and the owning fragment as `parentFragment`. The adapter now calls its lists `insuranceList` and `headerPositions`. Because the method carries `@Override`, it has to match the new hook name exactly, or it will not compile and will not be called. Every read of `fragment` has to become `parentFragment`: the activity lookup, the loading page, and both header strings. Every use of the adapter's lists has to use the new names: the clear, both `addAll` calls, and the header clear.

I could leave a `bindView` that forwards to the new hook, or keep the old helper import alongside the new one. Both would leave two names for one thing in a class the base no longer calls that way, so I'd rather rename in place. For sorting, I switch the import to `kotlin.collections.CollectionsKt` and keep calling `sortWith` with the same comparators. That keeps ascending for partners and descending for non-partners. The sort still runs after every add inside the loop. That is wasteful, but the result is the same, and I'm not changing behaviour in a rename.

The details that must not move are these. A new adapter is created on each bind, so any earlier list is dropped. The loading page opens before the request. Both lists are cleared before refilling, so a second delivery replaces the list instead of appending to it. An empty group gets no header. Each header comes before its items. The `Intrinsics` message strings still say "fragment.getString". They are only diagnostic text, so I leave them alone rather than widen the edit.

The same renames have to land everywhere the old names appear. That includes `LocationListController`, `InsuranceEditPresenter` and its `getFragment` accessor, `RemoveInsuranceClickListener`, `InsuranceDetailsBindingFragment`, `InsuranceFragment`, and the shopping fragments. Those last ones also move from `viewModel` to `presenter` and from `refresh` to `initialize`. I'll search the project for any remaining `bindView`, `.fragment`, `.items` or `.sectionHeaders` uses on these types. I also need to check whether anything else still imports the old `CollectionUtils`.

A test should bind the presenter and check that the loading page opens through `parentFragment`. Then it should feed the callback a list. Two partners and no others should give exactly one header and two items. A mixed list should put partners first in ascending name order, followed by others in descending order, each under its own header. Delivering a second list should leave only the second list's contents, not both.